BaseActivity still takes its language interface and date and mode-data helpers from the camera module's own packages, which are moving to shared modules. Screens also have no common place to hold their page name as the title shows it, which subclasses and shared code need.

Today BaseActivity imports ILanguage from com.dalrivio.camera.listener and DateTimeUtils and ModeDataUtils from com.dalrivio.camera.utils. Other code is now being built against ILanguage in com.dalrivio.publik.base and against the two helpers in com.pelvovik.utils; the new view models and MoreMusicModel, for example, already call com.pelvovik.utils.ModeDataUtils. If the camera copies stay, there are two versions of each helper, and BaseActivity keeps depending on the old one. So I am repointing the three imports rather than keeping the local copies. The class body should need no edits as long as the moved types keep the same signatures, which I still need to check.

I am also adding a protected mStrActivityPageName field to hold the screen's title-facing name. Where it gets set is left to subclasses, so it can be null, and readers have to handle that. Other callers of the old packages probably need the same import moves. A compile of the module plus a language-switch check will confirm BaseActivity still satisfies ILanguage.